In CompetitiveGamesTest, the private helper that makes a fresh phone-number user, signs them in and keeps the resulting screen is called signedIn(). At the call sites it reads like a state check, not like something that creates the user the test plays as. I want it to have a name that says "this is the player", so each test opens clearly with who is playing. Test behaviour stays the same.

The helper takes newPhone(), creates the account through server.users.create with password "abc123", signs in and stores the Activity in the screen field. It is used in arenaGamePlayedToTheEndIsRanked, timedGameEndsByItselfWhenTimeRunsOut, passedTimedGameTakesTheMultiplierAndFillsTheSession and tooFewBeansOffersRecharge, either assigned to a User or called only for its side effect. The name signedIn() sounds like a boolean or an assertion. That reads badly, most of all in the timed test, where the bare call looks like it checks something. The user it returns is the one who plays the session, so player() fits the way the tests are written.

I'll only rename the method and update each caller. The body, the password and the screen assignment stay as they are. I'm not splitting it into separate create and sign-in steps, because every test wants both. The method is private, so no other file can depend on the name, and nothing new needs a test. The existing tests running as before is the check. I'll still search the class for any other signedIn() call in the parts I haven't read, so none is left behind and breaks the build.